The rules object holds the minimum point total needed to open under a field called `cardCount`, default 51. The bot reads it in several places: to decide whether to lay down an opening, whether to take a discarded card that completes a run layout, and whether to hold on to cards of rank 7 and up. Anyone reading the bot code thinks these thresholds are card counts, when they are point totals. A local flag in the discard logic is also named `premeditatedSpin`, which says nothing about what it does. The names should describe what the values mean, and the bot's behaviour should stay exactly as it is.

Today RummyBot compares hand and layout point sums against `(GameManager.instance.rule as GameRule).cardCount`. In the discard ranking it sets a flag when an unopened hand has 14 or more cards, is worth less than that value plus 5, and the card is rank 7 or higher. That flag skips the duplicate check and forces `bestScore` to 4. When deciding whether to take a discard, an unopened 14+ card hand accepts the card only if the best layout contains a run, reaches the threshold, and `isSafeToLayDown` rejects it. Two more comparisons gate laying down: one in the random or `mustPlay` path, one in the hard path that also checks `isSafeToLayDown`. `GameRule.minOpeningPoints()` already returns this field, so the value is clearly an opening point minimum and `cardCount` is just a misleading name.

The rules class is renaming the field to `openingPoints`, alongside renames elsewhere such as `pendingDraws` to `dealPoints`, `turnOrder` to `totalPoints` and `seatIndex` to `handCount`. So every read here has to follow, or the file won't compile. I could call `minOpeningPoints()` instead of reading the field. But the rest of the bot reads the `@JvmField` directly, and keeping the same access pattern keeps this a pure rename with no behavioural difference. While I'm in the discard code I'll rename `premeditatedSpin` to `keepForOpening`. That is what it does: it keeps high cards that might help reach the opening total. I'll also update the two comments that mention `cardCount`, so they name the point threshold.

Nothing about the logic should change. The `+ 5` margin stays, as do the `>= 14` hand size, `rank() >= 7`, the forced score of 4, the `>=` comparisons against the threshold and the `(0 until 3).random()` gate. I need to take care that both uses of the flag, the guard before the duplicate loop and the later `bestScore = 4` override, are renamed together, so neither silently refers to something else. Any other project file that reads `cardCount`, such as UI or serialization of rules, probably needs a look as well. Some `GameRule` instances are also built with adjusted values, for example one sets `maxPoints` to 300. Those builders should be checked, in case they set the old field name.

A test should pin down behaviour at the boundary using the default of 51. A 14-card unopened hand worth 55 points should keep a rank-7 card out of duplicate discards, and one worth 56 should not. A layout of exactly 51 points with a run should be taken from the discard pile when not safe to lay down, and one of 50 points should not. Setting `openingPoints` to a different value should shift those thresholds accordingly.